The generated Moshi adapters in the DTO packages override fromJson and toJson without declaring IOException, but the base JsonAdapter methods do, and the reader/writer calls they make can throw it. Make these overrides declare IOException so the adapters compile cleanly.

In ContentDtoJsonAdapter, fromJson calls jsonReader.beginObject() and then reads fields. toJson writes through the JsonWriter. In Moshi those reader and writer calls declare IOException, as the abstract JsonAdapter methods do. Because the overrides carry no throws clause, javac rejects the unhandled checked exceptions. Catching and wrapping inside each adapter would hide real I/O failures from callers that already expect IOException from JsonAdapter. So the better fix is to add throws IOException to both signatures. Overrides may declare what the parent declares, and nothing changes at runtime.

The same gap is in every sibling adapter: Curator, Artist, AudioAsset, BloomFilter, Channel, TrackVote, TransactionDetails and Product. Each gets the same signature change and the java.io.IOException import. Field parsing and null handling stay untouched. The main check is that the module compiles. A round-trip test per adapter would also confirm that behaviour has not shifted.